The item adapters' setData methods call their bound item "person". In this confirm-order goods adapter it is a CreateOrderDetailsListEntityModel, a goods line in an order, so the name misleads anyone reading the binding code. The parameter should have a name that fits what it holds, and the adapters should use it the same way. Behaviour must not change.

The ViewHolder's setData takes a CreateOrderDetailsListEntityModel named person. It uses that to fill the quantity as "x" plus the number, the price after "¥  ", and the product name and description. It loads productImg through GlideUtils and sets a click listener that opens the commodity details for productId. The whole block sits in a try/catch, so a failure stops binding part way through. The name person looks copied from a template and says nothing about the data. The same pattern appears in the home, recommend and cart adapters, so I'll rename the parameter to entity in all of them at once. That keeps the adapters consistent instead of leaving a mix of names.

This is a pure rename. Every field read and the lambda's capture of the item have to switch together; any reference left behind would simply fail to compile. Comments that mention the old name, like the one in the cart adapter about number + 1, should follow the new name too. Nothing about formatting, the catch, or the listener changes, so existing tests only need to keep passing. A binding test could still check the "x2" quantity text and the product id used by the click jump.